Writing device connection states through the DAO with a non-insert kind deletes the rows instead of updating them. Calling update on an existing connection state (for example, a new RSSI for a device URN) should change the stored row so observers read back the new values.

Right now the array task has two paths. Kind 0 inserts every entity and returns their ids. Any other kind runs dao.deleteAdapter.handleMultiple inside a transaction. The single-entity callable has the same split and calls deleteAdapter.handle. So the path a caller reaches when updating a connection state actually removes the row. A later read then finds nothing rather than the new values. The class comments describe this as deleting, which is probably why the behaviour went unnoticed.

The fix is to route the non-zero kind through an update adapter that matches rows by the entity's key. The DAO has no such adapter, so it needs an updateAdapter field, built next to deleteAdapter in the constructor. I'm keeping deleteAdapter, since other callers may still use it; that needs a check. I'll leave the transaction structure alone and change only the adapter call and the doc comments, in both the array task and the single-entity callable. A test should insert a state for "urn:d1" with rssi -70, then update it to -40, and check that observing that URN yields -40 and not null. For the test to run, it needs an in-memory database, built for each case and closed after each one.